InstallationInfo, like several other data classes nearby, routes its constructor null checks, its equals comparisons and part of its toString through helper classes with unclear names, h8.Intrinsics and a9.z_2. Readers cannot tell what these calls do without chasing them down, and the same roles go through differently named helpers in different files. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder appends, so the intent is obvious. Behaviour must not change: the same parameter checks, the same equality results and the same toString text.

Today the InstallationInfo constructor calls h8.Intrinsics.f on each of its seven string parameters, passing the parameter name as a label. That is probably a non-null guard that throws with the name in the message. equals casts the other object and chains h8.Intrinsics.a across all eight fields, including hmsGrsCountryCode. That field is not guarded in the constructor, so it is probably nullable, which means a is likely a null-tolerant equality check. In toString, two calls to a9.z_2.s each take the builder and four values, and appear to append them in order between the field labels.

The trouble is that none of this says what it does. A maintainer who reads f and a has to look up the helpers to be sure they mean "require non-null" and "null-safe equals". The other classes make it worse: OperatorData, CachedCrash and InternalMMEvent reach the same roles through h8.n_2, while InstallationInfo uses h8.Intrinsics. The standard kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and areEqual under names that say exactly that. So I will call those directly, fully qualified as the rest of these files do, rather than keep the short local names.

For toString I considered keeping a single shared append helper, since a9.z_2.s does remove a little repetition. Still, a chained sb2.append(str3).append(", installBeginTsSec=").append(str4).append(", installBeginTsServerSec=") is just as short and needs no lookup. The helper's argument order, value then label then value then label, is easy to misread, and the inline chain makes the order of the output visible. OperatorData and CachedCrash get the same treatment for their closing a9.z_2.l call, which becomes append, append, then toString.

The main edge cases are about keeping output and behaviour identical. StringBuilder.append on a null String writes "null". That matches what a simple helper would do, but I should confirm a9.z_2.s does nothing different, such as quoting or skipping nulls. areEqual has to treat two nulls as equal and a single null as unequal. That matters for hmsGrsCountryCode here, and for the nullable timestamp, cachedSid and deviceScore in CachedCrash. checkNotNullParameter throws on null and names the parameter. If any caller relies on the exact exception type or message, I need to compare it with what h8.Intrinsics.f produced.

Beyond this file, every class that still calls h8.Intrinsics, h8.n_2 or a9.z_2 should move over in the same pass so the codebase is consistent. Once nothing references those helpers, they may be removable, but I need to search the whole project first, since other callers may remain. I also need to check that the Kotlin runtime classes are available on the classpath for these Java sources. The fully qualified names only resolve if that dependency is present.

Tests should pin the exact toString string for an InstallationInfo with all fields set, and again with hmsGrsCountryCode null, to catch any drift in labels, separators or null rendering. equals needs cases for identical instances and for instances differing in each field one at a time. It also needs a case where one side has a null hmsGrsCountryCode and the other does not, and a case where both are null. Passing null for each required constructor parameter should fail, and the message should name that parameter.